The flag that records a switch to GOD strips is named isBluetoothOn, although it has nothing to do with Bluetooth. Readers misread what it controls, and it sits next to isStripChangedToGdh without matching it. Please give it a name that says what it means, with behaviour unchanged.

In the strip type screen, when dbUpdated is set and godRadio is checked, the code sets MyApplication.isStripChangedToGdh to false and MyApplication.isBluetoothOn to true. Choosing GDH sets the opposite pair. Elsewhere, MeasureActivity, ProgressFragment, HistoryFragment and CTLActivity read isBluetoothOn to decide whether to show the changed_QRCode notice, and clear it on OK. So the flag only means "strips were changed to GOD". The name is misleading, and even the comment here repeats it. I rename the field to isStripChangedToGod so it pairs with isStripChangedToGdh. I am not adding a new flag, because that would leave the old misleading one still in use.

The declaration in MyApplication changes too. Every reader and writer has to follow: the notice checks, the OR tests that decide whether to show a dialog before measuring, and the resets in LogOutUtils and SecondVerificationActivity. The comment in this file and the MeasureActivityTest case that sets both flags and asserts both end up cleared also need updating. I should search the project for any other use of isBluetoothOn and confirm none of them actually means Bluetooth state. The test should still pin down that dismissing both notices clears both flags.